The binding for the two-sided perpetual trade screen only holds view references and returns its root. It offers no standard way to create it from its layout or from an existing view. Every caller has to inflate the layout itself, find each view, and pass them all into the constructor. That is repetitive and easy to get wrong, and a missing view shows up later as a vague crash. The binding should work like a normal view binding: callers get it from an inflater or a root view in one call, and a missing view fails right away with an error that names its ID.

Right now FragmentPerpetualTradeBilateralBinding implements ViewBinding, keeps its views in final fields set once in the constructor, and has a getRoot that returns rootLayout. Nothing else in the class builds an instance. Callers must gather every view from the inflated layout and pass them into the constructor in the right order. The neighbouring bindings have the same gap; one of their class comments even says there is no inflate method, so the caller looks up the views. I am adding the usual pair of static factories here, and the same pair to the sibling bindings for the copy-trade, demo-trading and trade-copy fragments.

The inflate factory takes a LayoutInflater, an optional parent and an attach flag. It always inflates R.layout.fragment_perpetual_trade_bilateral with attach set to false. If the flag is set, it adds the root to the parent itself, then hands off to bind. Doing it this way means bind always gets the layout root and not the parent, which is what the root cast needs. The catch is that passing attachToParent true with a null parent throws a NullPointerException at addView. That matches the usual contract for generated bindings, so I'm keeping it.

The bind factory looks up each view with ViewBindings.findChildViewById, in the same order as the constructor's parameters. It keeps the ID being looked up in a local, and the lookups sit inside a labeled block. The first null breaks out of the block. The code after the block turns that ID into a resource name through rootView.getResources() and throws a NullPointerException with "Missing required view with ID: " plus the name. I chose one labeled exit over a separate throw after each lookup because it keeps a single error path and keeps the message consistent across every binding I am touching. Plain findViewById with casts would also work. findChildViewById keeps the generic typing, though, and makes every view required, which matches final fields that nothing is expected to null out.

There are edge cases. The root is cast to LinearLayout, so bind fails with a ClassCastException if the layout's root is ever something else; I need to check the XML root. findChildViewById searches below rootView, so none of the required IDs can sit on the root itself. The detailGroup is a ConstraintLayout Group, a helper view with an ID, so the lookup should still find it, but I'll confirm that.

Beyond the factories, the file needs imports for R, ViewBindings, LayoutInflater and ViewGroup. The types already used for the fields, such as CustomTextView, PriceEditText, DashedTv, SIndicatorSeekBar, CurrencyEditText, CheckBox, Group and MagicIndicator, are probably imported already, but I'll check. The constructor must accept the arguments in exactly the order bind passes them, so I'll check the argument order against its parameters, since some neighbouring views share a type. Callers that assemble the binding by hand can then switch to inflate or bind, though they will still work as they are.

A test should inflate the real layout and check several things. Every field should be non-null, and getRoot should return the inflated view. With attachToParent true, the root should end up as a child of the parent, and with false it should not. A further case should call bind on a view tree that lacks one required ID. It should expect a NullPointerException whose message includes that ID's resource name.